Layout code in many composable lambdas, including the scaffold body, calls a helper named only `A` on `b4_2` to write the composite key hash. Because the name says nothing, readers cannot follow what each call site does. Every call site should use a descriptive name instead.

Right now the scaffold body sets the measure policy and resolved composition locals, then writes the key hash. It calls `b4_2.A(keyHash, composerImpl, keyHash, setterBlock)`, but only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. After that it materializes and starts the group. The guard and the comment above it already explain the intent, so the only unclear part is the callee's name. The same pattern shows up in the dialog, weight picker, time picker, challenge card and workout item lambdas.

I'm renaming `A` to `updateCompositeKeyHash` and leaving the argument order and guard condition as they are, so behaviour shouldn't change. The rename has to reach the declaration on `b4_2` and every caller, or the build breaks. That probably includes files I haven't opened yet, so I'll search for remaining `b4_2.A(` uses. I'm not adding a wrapper or alias, because that would keep the unclear name around. Existing tests should still pass. Any test that checks the key hash is written on insert and skipped when the remembered value is unchanged still holds.